The message revoke/delete click listener still points at the old chat presenter and message-provider locations, which are being consolidated into the app's chat and IM packages. It should use the relocated presenter and message manager so the build compiles and deleting a single message still works.

Today `MessageRevokeListener` treats action 0 as a revoke through the IM SDK. Any other action wraps the one message in an immutable `Collections.singletonList` and passes it to `ChatProvider.deleteMessages` with `new MessageActionCallback(presenter, message, 2)`. The presenter type comes from `chat.BaseChatPresenter`. Both that presenter and the message manager are moving. The presenter goes to `app.chat`. Sending, history paging and deleting now live in `app.im.ChatListSorter`, whose static `process(List, RequestCallback)` deletes the given messages from the signed-in user's history. The other screens switch their imports the same way.

I repoint both imports and call `ChatListSorter.process` with the same list and callback, so the delete behaviour stays as it is. The immutable singleton is fine because `process` only iterates it and casts each element to `MessageInfo`. I still need to confirm that `MessageActionCallback` is a `RequestCallback`, since `process` requires one. `MessageActionCallback` and `TimCallbackAdapter` keep their `chat.*` imports. A test should check that a non-zero action deletes exactly that one message's `V2TIMMessage` and reaches the callback with kind 2. It should also check that action 0 still revokes instead of deleting.